Two screens, the live detail page and the camera card on the report map, each set up a WebView for YouTube playback on their own. Each turns on JavaScript, allows autoplay without a user gesture, and falls back to a "cannot load" message. The copies can drift apart, so both screens should share one YouTube playback behaviour.

Today LiveDetailActivity enables JavaScript, clears mediaPlaybackRequiresUserGesture, calls WebViewHelper.buildYoutubeEmbed, and loads either the embed HTML or a grey "影像暫時無法載入" div through loadHtmlBody. ReportMapActivity.showCameraWeb does the same three things in its yt branch, just written with an elvis operator instead of an if/else. I'll put that sequence into one helper on WebViewHelper that takes the WebView and the url. Both callers then reduce to a single call, and the fallback text and autoplay setting live in one place. I'm keeping the callers' own setup outside the helper because it differs between them: the WebChromeClient for fullscreen and the touch listener in the detail screen, and clearWebView plus the external-open button in the map card.

Edge case: when buildYoutubeEmbed returns null because no video id of at least 6 characters follows ?v= or &v=, the user must still see the fallback message rather than a blank view. The @Suppress("SetJavaScriptEnabled") annotation in LiveDetailActivity is dropped along with its javaScriptEnabled line. The new helper doesn't carry it, so that lint warning probably needs a look there. While I'm in the map code, I'm also reading the cam's "cat" once and merging the yt and hls_page branches into one showCameraWeb call. A test should check that a url without an id loads the fallback div and that JavaScript and gesture-free playback end up enabled.